In PasswordActivity, the private helper that calls the change-password API is named changePassword2, even though no other changePassword variant exists in the class. The numeric suffix is unclear and suggests a leftover. The helper should carry a plain descriptive name so the two-step flow reads clearly.

The flow has two callers. verifyOldPassword sends type "1" with the current password and an empty new password. The later step sends type "2" with both the current and the new password. Both go through changePassword2. That helper builds a request from ObvoLioApi.ApiFactory's changePassword("changePwd", ...) and composes it with SchedulerTransformer. Its type parameter is final because the subscriber reads it to route the response to the right step. I'm renaming the helper to changePassword, which matches the API method it wraps. Java has no clash here, since one is a member of this activity and the other lives on the API interface. The same cleanup applies to the suffixed hideTip2 and hideTip3 in the email and password setup screens, which become hideTips.

This is a pure rename of a private method, so behaviour should be identical. Only the two call sites in this class need updating. The type strings, argument order and the final modifier all stay as they are. I should still do a quick project-wide search for the old name in case something calls it reflectively, though that is unlikely for a private method. No new test is strictly needed. An existing check that both steps still send type "1" and then "2" would cover it.